Some of the city management tests don't reach the add-city screen the way a user does. They start AddCityActivity directly, start the stub server by hand, and mark the location privacy agreement as accepted in code. So they skip the start, the 同意 step and the 天气 → 城市管理 path, and they can pass even when that path is broken. Every test in this class should reach 添加城市 through the running app, from launch. The checks should still hold once the app's own start has saved cities of its own.

At present `openSearch(boolean fromStart)` has two routes. With `true`, it launches to main through `AppDriver.launchToMain()` and taps 天气 and 城市管理. With `false`, it calls `StubServer.start()` and `TencentLocationManager.setUserAgreePrivacy(true)`, then starts `AddCityActivity` directly with an Intent. Both routes then tap "＋ 添加城市". The two location tests, `locatingWithThePermissionKeepsOneLocatedCity` and `refusedLocatingAddsNothing`, use the shortcut. So they never go through the privacy dialog or the weather tab, and the setup they need is done by hand in the test instead of by the app.

I want one route only. `openSearch()` drops its parameter and always launches, taps 天气, taps 城市管理, then taps 添加城市. The shortcut's two setup calls should then no longer be needed: the launch path goes through 同意, which probably sets the location privacy flag, and launching probably brings up the stub server. I still need to confirm both in `AppDriver`. Once that is confirmed, the imports of `TencentLocationManager` and `StubServer` go away. I am not keeping the boolean with a new default, because the shortcut is exactly what lets a broken navigation path go unnoticed. The other test classes are moving the same way, towards reaching screens from the menu.

Going through the real start changes what the database holds when a test runs. The app's start probably already saves a city of its own, so `assertEquals(1, CityDao.listCities().size())` in the located-city test would no longer say what the test means. What the test really claims is that locating twice leaves exactly one located city. I will count the saved cities whose `local` is 1 and require that to be 1. That keeps the "no duplicate located city" point without depending on the app's default list.

The `row` helper looks a city up with `CityDao.findCity("city = '" + city + "'")`, a hand-built SQL condition. I would rather read the cities the same way the app lists them. So I will take `CityDao.listCities()`, find the first entry whose `city` equals the name, and format its `lat`, `lon` and `local` as before. If no city matches, `get()` fails loudly, which is the right outcome in a test. This also stops the helper from depending on how a name gets quoted inside SQL.

Edge cases:
- In the refused-permission test, the popup must still show after tapping 定位. The last requested permission must still be FINE, even though the search screen is now reached through the full path.
- In the granted-permission test, locating twice must leave exactly one located city. After both runs, `row("北京市.西城区")` must still read "39.93 116.42 1".
- The other two tests only change their call to `openSearch()`, and their assertions stay as they are.